The ad button and open-page reporting code no longer builds: it calls a gradient-colour helper and passes a click-report tag value under names that no longer resolve. The gray ad button's styling and the open-page click report both need to work again, with no change in behaviour.

Today `styleGrayButton` either sets the `ad_btn_gray` drawable or, in its else branch, asks `CommonUtils.setGradientBackgroundColor` to tint the button with `player_c_7f363636`. After `DeepLinkHelper.openUrl(url, "open_page", 15)`, `reportOpenPage` passes `extraTags` as the last argument to `OpeningReportHelper.reportClick`. Neither name seems to match the current code any more: the helper is probably `setGradientColor` now, and the tag value in scope is probably `secondaryStrings`. Nearby code shows the same kind of drift, such as `initView` becoming `initViews` and `findInsertInfo` becoming `SlideAdLoadManager.instance.getAdPosition`.

I'd rather point these call sites at the current names than add aliases under the old ones, which would leave two names for one thing. The button, the colour and every other `reportClick` argument keep their order, so behaviour should stay the same. I still need to check that `setGradientColor` accepts a Button and a colour Int, that `secondaryStrings` has the type `reportClick` expects in its last position, and that no other callers still use the old names. A test should pin down that the non-drawable branch gets the gradient colour, and that a successful open reports the click with the expected tags.